If the user leaves the second program recap step before its delayed actions run, the scheduled fade-out of the text and the automatic navigation to step three still fire on a destroyed view. The screen should cancel this pending work when its view goes away, so nothing runs on a dead fragment.

Right now ProgramRecapStepTwoFragment creates a fresh main-looper Handler for each of two postDelayed calls. One hides textView after 3000 ms and the other calls navigateTo for step three after 4000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the user backs out, or the view is otherwise torn down within those four seconds, the lambdas still run. They touch a view that is gone and try to navigate from a fragment that is no longer current. That probably crashes with a navigation error or pushes step three onto the wrong screen.

I'll keep one Handler as a fragment field and post both callbacks through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending runnable at once. The cleanup is tied to the view lifecycle, not onDestroy, because the callbacks act on views. A test should leave the fragment before 4 s and check that no navigation happens.